Several local variables and fields in the agent screens and quick-payment adapters have names that mislead readers: a bare `x`, a payment-history fragment called `prof`, and similar leftovers elsewhere. Rename them to say what they hold, with no change in behaviour.

In MainActivityAgent, the back-navigation handler stores the current fragment's tag in a local called `x` and switches on it. Further down, the code that opens payment history names its new PaymentHistFragment `prof`, which reads like a leftover from a profile screen. Neither name says what it holds. I want `tag` and `paymentHistFragment` instead. Both are locals, so the renames stay inside their own blocks. The switch cases, the replace on R.id.frame_layout, the back stack entry and the commit all stay as they are. The comment about a null tag throwing NullPointerException, which the catch absorbs, still holds, and I am not changing that behaviour here.

The same cleanup goes through the other files. In the adapters, a field named QuickPaymentAdapterListener shadows its own type, and constructor parameters have cryptic names, so I will give them lowerCamelCase names. Any other reads of these names in the same files also need a look. No new tests are needed. A build plus a quick check that payment history opens and that back navigation still works should be enough.